The shared globals on the application class have names that say nothing about what they hold. Examples are a path called `first_str_file_path`, a flag called `int_creation_is`, a zoom value called `zoom_ration_video`, and `str_path_file` next to `str_file_path_change`. The filter enum and its ordered array also have confusingly similar names. Anyone touching the editor, the filter strip or the video screens has to trace usages to learn what each one means. Please give these members names that describe their purpose. Behaviour, filter order and every value must stay exactly the same.

The application class is a bag of public statics that several activities and views read and write. Some names carry no meaning. `first_str_file_path` and `str_file_path_change` are both String paths initialised to null. `str_path_file` is another path. `zoom_ration_video` is an int zoom starting at 0, and `int_creation_is` is a Boolean despite its `int_` prefix. `Array_color_a` is a drawable array that differs from `Array_color` only by a suffix. The filter enum `Array_filter` and the array `Array_filter_name` read almost the same, yet one is a type and the other an ordered list of its constants. That is the real source of friction.

I want names that say what each member is for. Going by how callers seem to use them, I'll rename them as follows: `overlayFilePath` and `savedFramePath` for the two paths, `videoPath` for the video source, and `videoZoomPercent` for the zoom. The Creations-origin flag becomes `openedFromCreations`, and the colour drawables become `Array_color_swatch`. The enum becomes `FilterType` and its ordered array `Array_filters`. Some of these readings are inferred from usage, so I'll recheck each one at its call sites before settling on the name.

I am keeping `Array_effect_name` and the other `Array_` arrays untouched. I'm also deliberately not converting the enum/array pair into something structurally different, such as deriving the array from `FilterType.values()`. That would be tidier, but it changes how order is defined. The doc comment says effect order matters and must stay aligned across the enum, the array and the label strings. This is a pure rename, so the static initialiser keeps listing every constant explicitly in the same order. The enum constants themselves (`Original`, `Sepia`, … `DXeffect39`) keep their names. That matters because the label strings are documented to match the constant names one for one.

The comments need updating along with the code. The alignment note should refer to `Array_filters`. The note on the array's length should name the method that indexes it, which is now `showFilters` instead of `btn_mtd_12`. The colour array's comment about nine entries against eight in `Array_color` stays as it is, since the contents don't change.

Everything that references these members has to change in the same pass, or the build breaks. `FilterPreviewLoader` imports the nested enum and uses it in its cache map and method signatures. The filter strip view and the photo editor activity use it too, and the editor also holds a field of the enum type. Those files are also picking up matching renames on their own side: the strip's click interface, the loader's apply method, and `ProjectState` fields such as the filter path and current photo bitmap. Each reader and writer of the path, zoom and flag statics probably lives in other activities, and I'll find them all by searching rather than relying on memory. One hazard is any string-based lookup, such as reflection or a persisted key that spells a field name. I'll grep for the old names as string literals as well.

Since behaviour shouldn't move, the useful test pins down the invariants the comments promise. `Array_filters` and `Array_effect_name` should both have 68 entries. For every index, the constant's `name()` should equal the label at that index, and its ordinal should equal the index. The static defaults should still be null, 0 and false. A clean compile with no remaining references to the old identifiers covers the rest.